The post menu listener in the circle detail fragment no longer lines up with the code it depends on. Other menu and item listeners in the same fragment package each implement a differently named callback. This one uses its own name again, builds intents through a helper call style that doesn't match, and passes named arguments to the presenter's topic-flag update that don't match what the presenter expects. The module should build with a single shared callback contract for menu actions. Every menu entry (collect, report, hide/show, essence, top, announcement) should keep doing exactly what it does now.

Right now `PostMenuActionListener` implements `MenuActionListener` and overrides `onMenuSelected(position, resId)`. It looks up the `DownRecyclerView` from the fragment's view, pulls the item from its `RecommendedAdapter`, and switches on the drawable id of the chosen entry. The collect entry calls `collectNote`. The report entry builds an intent to `ReportActivity` through the static `ViewUtils.createIntentBuilder(activity, class)`. The eight flag entries call `updateTopicFlags` with named arguments `isHidden`, `isEssence`, `isTop` or `isAnnouncement`, plus `position` and an `actionType` code from 0 to 7.

The listeners across this package have drifted apart. `ReportMenuListener2` overrides `onMenuItemSelected` and `AnnouncementMenuCallback` overrides `onMenuAction`, both against `MenuActionListener`. `MenuItemSelectListener` implements a separate `OnMenuItemSelectedListener`. They cannot all satisfy one interface, and the menu view that calls back into them needs one contract. The other callers are moving to `ItemActionListener` with `onItemAction(position, resId)`, so this class has to follow: change the supertype and rename the override. The parameter meanings stay the same: list position and drawable id.

I could keep several interfaces and add small bridging implementations, but that keeps the drift that caused the breakage. One interface with one method name is simpler. The intent helper is now used as an extension on `AppCompatActivity`, so the report branch becomes `(fragment.context as AppCompatActivity).createIntentBuilder(ReportActivity::class.java)`. The import changes from `ViewUtils` to `createIntentBuilder`. The cast to `AppCompatActivity` stays where it is, and the `topic_id` and `author_user_id` extras stay as they are.

The flag calls need their named arguments to match the presenter's parameters, which are probably `isHide`, `isGood`, `isTop`, `isNotice` and `tag`. This is only a rename. Each branch must still send "1" to set or "0" to clear, and must keep its existing code: hide 0, show 1, essence on 2, essence off 3, top on 4, top off 5, announcement on 6, announcement off 7. I'm relying on the presenter giving the unset flags default values. Its signature still needs a look to confirm the defaults and the name `tag`. `AnnouncementMenuCallback` passes its unused flags positionally and now uses empty strings instead of null, which suggests those parameters are non-null strings. The named call here never passes null for them, so it should be fine.

The wider change also touches `ReportMenuListener2`, whose ref now holds a nullable `ResultBean`, and `MenuItemSelectListener`. `GoodsReviewItemListener` moves to `onItemClick`/`onPraiseClick` and `mPresenter`, and `HomePostClickListener` reads `adapter.beans`. I should also check whatever constructs `PostMenuActionListener` and hands it to the menu view. That site probably still expects the old interface type. I am not changing runtime behaviour in this pass. The `view!!` lookup, the adapter cast and the `!!` on `appUserid` and `communityId` keep their current semantics.

A test should pin the mapping from each drawable id to the presenter call. It should check the correct flag name with "1" or "0", the right `position` and the matching `tag` value for all eight flag entries. It should also check that `menu_collection_p` reaches `collectNote` with the item id and position. For the report entry, it should verify that the intent targets `ReportActivity` and carries `topic_id` and `author_user_id`. A drawable that matches no branch should trigger no presenter call at all.